Folder sync only gets checked end to end for the first download and upload. Local creates, edits, renames, new folders, moves and deletes need coverage showing they reach the NAS. The tests must also be able to tell when each change has fully finished syncing, so the next step does not race a transfer still in progress.

The journey helper can add a pair and wait on a condition through AppJourney.waitFor, but that only polls the predicate. For a test that chains local edits, seeing a file appear on the NAS is not enough. An upload or download triggered by that change may still be queued or running, and the next edit would overlap it. I'll add a static helper on PairJourney. It wraps the caller's condition and also requires that TransferManager reports no TYPE_SYNC_UPLOAD and no TYPE_SYNC_DOWNLOAD task executing. That gives one shared definition of "idle" and keeps the check out of each test.

The new test in FolderSyncJobsTest drives create, modify, rename, mkdir, move and delete, with this wait after each step. It pins down that every operation ends up on the NAS. I'm also checking that a downloaded file keeps the NAS modification time to the second. While writing this, SyncProcessHelper's synced-view write turned out to overwrite modify_time and local_file_last_modify_time on existing rows. The conflict checks compare against those times, so existing rows should be updated without them and only inserted when missing.